The y-axis class no longer builds against the reworked chart axis API. It still reaches the x-axis interval, the per-anchor tick-mark length and the widest label width through the old accessor names, and those have been renamed elsewhere in the charting code. Please bring the y-axis in line so charts compile again. Behaviour must not change. Floating y-axes must land at the same x, and left/right space, tick-area width and overhang must come out as before. Charts that mix a floating y-axis with line series depend on this.

Right now the y-axis works out where a floating axis sits with one long expression. It adds the x-axis intervals below zero times pixels per unit, the padding intervals times pixels per unit, and the offset times pixels per unit divided by the x-axis scale interval. The comment on getAxisWidth gives an example: 60 + 15 + 60 = 135. The expression appears in widthFitsPlotArea, xMatchesPlotArea, getAxisWidth, getOverhang and twice in drawAxis, and each copy divides by getScaleInterval(). Tick sizes come from getExtent(anchor) on the major and minor tick marks. The left and right space calculations call labels.getMaxLabelWidth(0).

Other parts of the charting code now use different names for these accessors. The new XAxis computes its floating line position from yAxis.getInterval(), so the interval accessor is probably getInterval() on the shared Axis base. The tick marks now expose getAnchorOffset(anchor), and the label list exposes computeMaxLabelWidth(0). Every call site in this class that uses an old name breaks the build. That covers the six interval divisions, the tick-size reads in getMaxTickLength, updateTickSpacing and getTickLength, and the label width reads in getLeftSpace and getRightSpace.

I could keep the old names as delegating wrappers on the x-axis, tick marks and label list, but that leaves two names for one value. The comment in getAxisWidth already warns that the copies must change together. The simpler route is to call the new names directly at every site. I'm not going to merge the repeated expression into one helper here, even though that is tempting. drawAxis groups pixelsPerUnit / interval in parentheses and multiplies by the offset afterwards, while the other copies multiply first and then divide. Those two orders can differ in the last float bit, and widthFitsPlotArea and xMatchesPlotArea truncate with intValue(). A refactor could therefore move a result across an integer boundary. I'll keep each expression's shape and only swap the accessor.

On edge cases, the int truncation in both match checks has to behave exactly as before. On the right edge, whether a gap under one point still counts as a match depends on the fractional parts of the plot area's width and of the summed distance. On the left edge, whether a small distance such as 0.5 matches still depends on the fractional part of the plot area's x. getOverhang keeps its rule that it is never negative. getMaxTickLength still skips invisible tick marks, and it still takes the larger of the major and minor offsets. getTickLength still prefers major over minor and returns 0 when neither exists. The defaults in updateTickSpacing stay as they are: 4 for major length and 2 for minor. getRightSpace also keeps turning AUTOMATIC tick positions into RIGHT on the tick objects when the axis is anchored right. I still need to confirm that getAnchorOffset returns the same per-anchor value that getExtent did, and that getInterval is the value getScaleInterval used to return. If either means something else, the layout shifts.

Anything else that calls the old names needs a look as well, such as the concrete y-axis subclasses and the series value lists. The LineValueList shown already uses getInterval() on the y-axis, which suggests it was updated alongside this.

A test should use a floating y-axis with the comment's numbers: 2 intervals below zero at 30 per interval, 0.5 padding intervals, offset 10 and interval 5. It should check that getAxisWidth gives 135 and that the drawn line's x equals the plot area's x plus 135. It should also check that the maximum tick length picks the longer visible tick mark for each anchor. Finally, getLeftSpace and getRightSpace should include the widest label plus the label offset, matching the values from before the rename.